Two problems in the request helper. The app reaches the upgrade server and the UnionPay order-number endpoint over plain HTTP, while the main business server already uses HTTPS; all three should use HTTPS. Separately, the PayPal payment link for packages carries a misspelled payment-method parameter ("payMethond"), unlike the sales-product link beside it, which uses "payMethod". The server probably never sees the method for package purchases. The link should carry the correctly spelled parameter.

Today the helper mixes schemes. MAIN_SERVER_IP is an https address, but MAIN_UPDATE_IP is http, and DEFAULT_UPDATE_IP is set from it, so every update check goes over plain HTTP. getUnionPayOrderNo also builds a hard-coded http URL to an IP address on port 8080. I want all three to use HTTPS. Since DEFAULT_UPDATE_IP takes its value from MAIN_UPDATE_IP, changing the constant is enough for the default. I still need to look for any code that overwrites DEFAULT_UPDATE_IP with a different scheme.

The UnionPay URL carries more risk. Switching to https only works if the endpoint at that IP serves TLS on port 8080. An address given as a bare IP will probably fail hostname verification unless the certificate covers it. I'll keep the host and port and confirm with whoever runs that service. If HttpClientUtil has custom TLS settings, those need a look too.

In getPayUrlByPaypal, the "package" branch sends "&payMethond=Paypal", while the "salesproduct" branch sends "&payMethod=1". The typo is the likely reason the package payment page can't tell which method was chosen. I'll fix only the spelling and keep the value "Paypal", since the salesproduct branch shows each endpoint has its own value convention. Before shipping, I should check that the package gotoPayment handler reads payMethod and doesn't depend on the misspelled name.

A unit test should build the package URL through getPayUrlByPaypal and assert it contains "&payMethod=Paypal" and not "payMethond". It should also assert that MAIN_UPDATE_IP starts with https, so neither regression comes back unnoticed.